The custom views read their XML attributes by hard-coded positions into the styleable arrays, so reordering an attr declaration silently swaps values such as hint and unit. Attribute lookup should not depend on declaration order, keeping the views correct when styleables are edited.

Right now CaValueView pulls hint and unit from the CaValues TypedArray with getString(1) and getString(0). A comment records that unit is 0 and hint is 1 here, unlike in the number picker view. CaValueNumberPickerView and CalculationValuesView use bare indices too. Those numbers only hold while each declare-styleable keeps its current attribute order. The comments show the trap is known, and the two views already disagree on which slot holds the unit.

I'll use the generated R.styleable index constants: CaValues_caValueHint and CaValues_caUnit here, the picker's pickerHint, pickerUnit and pickerArray, and CalculationValue's resultValue and resultUnit. That way the aapt-generated indices follow the XML automatically. Once that is done, the order warnings in the comments no longer apply, so I'll drop them. The default-value comment in CalculationValuesView still holds and stays. Defaults are not touched: getString still returns null when an attribute is absent. A test would inflate each view from layout XML with distinct hint and unit strings, then check each lands in the right child view.